After paging the calendar into the next year, tapping a day there and then swiping back into the previous year, the shown day gets its event text and holiday colour from the wrong year. Events and holidays must always come from the year on screen.

Today the tap handler compares _oldyear with _yaer. When they differ, it reads the roidad file for _yaer from the assets into mostCurrent._listmon, but it leaves _oldyear unchanged. _oldyear probably tells _createlist which year its lists already hold. So once a tap swaps _listmon to another year and the user swipes back to the year in _oldyear, _createlist probably thinks nothing needs loading and keeps using the other year's list. Day labels and colours then point into the wrong year.

Setting _oldyear to _yaer after the read looks tempting, but _createlist reads two lists and the tap only refreshes one, so the second would stay stale. Clearing _oldyear to an empty string instead makes the next _createlist read both lists again. The second home activity has the same branch and needs the same fix. A test should start in 1405 month 12 and page to the first item. It should tap a day and check that the label starts with Nowruz, then swipe back 11 times to 1405/12/19. There it should check the Eid al-Fitr holiday text and the yellow day colour.